The audience live screen, LiveMemberActivity, has drifted from the rest of the live code. The host screen now registers with the shared event bus and implements the reworked TRTC view callbacks, but the member screen still uses the old registry and old callback names, so it no longer lines up with the callback contract. It should subscribe and unsubscribe through the event bus like the host, implement the current callbacks, and turn on the slide-back gesture when it starts.

Right now, while setting up the presenter, LiveMemberActivity checks ActivityRegistry.isRegistered(this) before calling ActivityRegistry.register(this), and then calls LiveRoomState.setActive(true). On exit it calls ActivityRegistry.unregister. Its callback overrides include onNetworkQualityUpdate2(String, boolean) and onStatusMessage(int, String). LiveHostActivity is moving to eventBus.register/unregister and to overrides named onUserAudioAvailable, onSwitchRole, onUserResult and onMissCustomCmdMsg. So the view-callback interface the member screen implements has probably been renamed and extended, and its @Override methods no longer match. I'll still confirm the exact signatures in that interface.

I'm making the member screen follow the host's pattern instead of keeping a second registration path. I switch to eventBus.isRegistered/register and eventBus.unregister, and I keep the isRegistered guard because the comment says a rebuild after rotation must not register the activity twice. Where LiveRoomState.setActive(true) was called, I call slideBackLayout.setSlideEnable(true). I'll check whether anything still reads LiveRoomState before dropping it entirely. I rename the two overrides without changing their parameters or their empty bodies, and I add empty onUserResult and onMissCustomCmdMsg methods. A test should pin down three things: after a recreate the activity is subscribed to the bus exactly once, teardown unsubscribes it, and the activity compiles against the current callback interface.